On the home screen, scrolling down to load more sections duplicates the sections already shown. When a home request fails, the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the page cannot be retried. The toolbar also switches style at the wrong scroll position. Load-more should append only new rows, a failed request should leave the screen retryable, and the toolbar threshold should be correct.

In the success path the fetched rows are mapped straight into `sections`, which already holds earlier rows and the random songs merged in by loadRandom. Then the whole `sections` list goes to `homeAdapter.addData`. On a first load or refresh that is what we want. On a load-more, though, the adapter already shows the old rows, so everything is appended a second time. I will map the new rows into their own list and still add them to `sections` so it stays the full record. The adapter gets only `rows` when `loadingMore` is true and the whole `sections` otherwise. That is better than clearing the adapter and re-adding everything, which would lose scroll position. Separately, when the outer result check fails there is no else branch. `laRefresh` stays disabled or refreshing, and the adapter never hears that the load ended. I will add one that re-enables and stops the refresh, and for a load-more calls `loadMoreFail()` and decrements `page` so the retry asks for the same page again.

The scroll threshold is a plain bug. `scrollThreshold = bh - rh` sits on its own line, and the next line, `-th - StatusBarHelper...`, is a separate expression whose value is thrown away. So the toolbar and status bar heights are never subtracted. Joining it into one expression fixes it.

Tests should check three things: a second page adds only its own items, a failed load-more leaves `page` unchanged and calls `loadMoreFail`, and a failed refresh stops the spinner.